In MainActivity2, three places open a detail screen: the direction screen, the stop screen, and the schedule screen opened from a route item click. Each one repeats the same steps of attaching the arguments bundle to a new fragment and showing it on the back stack. The duplication should go so that detail screens open one consistent way. Behaviour must stay exactly as it is.

Right now showDirection, showStop and onItemClick each build a Bundle with their own keys. They then create a DirectionFragment, StopFragment or ScheduleFragment, call setArguments, and pass the fragment to showScreen with true so it goes on the back stack. The last two steps are the same in all three places. That is an easy place for one copy to drift, for example if someone forgets the back-stack flag. I'll pull those steps into a small private helper that takes the fragment and the bundle, sets the arguments and calls showScreen(fragment, true). The bundle building stays with each caller, because the keys differ: DIRECTION_FRAGMENT, STOP_FRAGMENT_ID/NAME/FAVORITE and SCHEDULE_FRAGMENT. I could fold the arguments into showScreen itself, but showScreen also opens screens that are not detail screens, so a separate helper keeps its meaning clear.

Nothing about ordering changes: the arguments are still set before the transaction commits. Screens opened with false are not touched. The test side is being tidied at the same time, with shared drawer and cursor helpers in AppDriver. The existing browse tests that open directions, stops and schedules should still pass unchanged. They pin down that each screen receives its arguments and that Back returns to the previous screen.